The start test launches the app's launcher activity under Robolectric and prints what the screen shows once it settles. Some apps never reach their real screen this way. Robolectric sets no default keyboard, it shows no permission prompt, and a blank screen counts as settled, so the run can stop early on an empty or stuck screen. The test should act like a real device where the user allows what is asked. It should wait long enough and report only a screen that actually shows text.

Right now start() builds the launcher activity with Robolectric.buildActivity(...).setup() and throws the controller away. It then loops: it idles the main looper, sleeps 100 ms, and joins the texts of all windows. Ten equal readings in a row count as settled, with a 30-second cap. Two things go wrong. An empty screen compares equal to the initial empty shown string, so a blank or still-loading screen counts as steady right away. An app that asks for a runtime permission also waits forever, because Robolectric never shows a prompt or answers one. Apps that check for an input method may also act differently, because Robolectric configures none.

I'll keep the activity from setup().get() so that shadowOf(activity).lastRequestedPermission is available each time the loop runs. When a request appears that differs from the last one I handled (checked by identity, so each request is answered once), I grant its permissions on the application shadow. I then call onRequestPermissionsResult with PERMISSION_GRANTED for every entry and print a line saying what was asked and that it was allowed. Granting alone isn't enough, because the app waits for the callback. Handling it inside the loop, not once after setup, also covers requests made later, after async work. Before launch I put a LatinIME id into Settings.Secure.DEFAULT_INPUT_METHOD so the environment looks like a device with a keyboard.

The steady check will trim the text and require it to be non-empty. A screen that never shows text will then run until the deadline. I'm raising that deadline to 60 seconds to give permission flows and slower startups room. A check should confirm two things: an app that requests a permission reaches its post-grant screen, and the allowed line is printed once per request.